The runnable that LoadTask posts after loading finishes, to bind the list or run setupViews after a delay, has a name (f_2) that says nothing about what it does. Anyone reading onPostExecute has to open that class to see what happens after the delay. The class should have a name that describes its job, and its behaviour and the delays must not change.

In onPostExecute, LoadTask builds new Handler().postDelayed(new f_2(this, n), delay) in four places. Type 1 uses mode 2 with 2000L. Types 5 and 6 use modes 3 and 4 with 1600L, and the default branch uses mode 5 with 1600L. The class comment says mode 3 binds the home list of pictures and the other modes run the task's setupViews. So f_2 is the delayed bind step, and its unclear name hides that. I'm renaming the class to DelayedBindRunnable and moving it, keeping it in the com.onesignal.core.internal.purchases.impl package. Its fields, task and mode, stay as they are, and so does its two-argument constructor.

I could instead replace the class with lambdas inline in LoadTask. That would spread the mode switch across call sites, though, and the mode-based dispatch has to stay intact, so a plain rename is the smaller and safer step. Every call site must pass exactly the same mode and delay as now. Any other references to f_2 elsewhere in the project probably exist and still need a look so the build keeps compiling. The package path still points at purchases, which is misleading, but I'm leaving that for a later change. A test should post each load type and check that the right mode runs after the same delay as before.